A word-processing document saved as UOF 2 and opened again does not come back right when it has more than one paragraph. The paragraphs read back are not put into the body where they belong, so the document's text and its layout into pages go wrong, and appending that .uot file through the EDF document maker is affected too. A document such as "One", "Two", "Three" should read back as exactly those three paragraphs in order. It should lay out into a single page that ends at the document's end, and the EDF maker should append it. This must finish in bounded time.

In ParagraphHandler, the sentences of a paragraph are walked from last to first. Each one is inserted at the same position so that they end up in document order before the body's final child. That position is taken from this.body.getLength()-1. The same length is tested when deciding whether the body is empty and whether a previous sentence exists to copy filtered attributes onto. Length, though, is probably a text-length measure, not the number of child nodes. Once the body holds text, getLength() is larger than the child count. The insertion index then points past the children, or at the wrong one, and the empty-body checks answer a question about characters instead of nodes. The same applies to p.getLength()>0 as the test for whether a sentence has content.

The fix I want is to use getChildCount() in all four places: the insert position, the sentence check, the empty-body check, and the guard before copying attributes onto body.getChild(insertePos). These are node-index operations (insertNodeAt, getChild), so the child count is the matching unit. Clamping the length-based index would only hide the mismatch. An empty body still takes addNode, and a non-empty one takes insertNodeAt before its last child.

For the test, I build a TextDocument with "One\rTwo\rThree", write it with WPUOF2Writer, and read it into a fresh document with WPUOF2Reader, expecting 0. The text should come back as "One\rTwo\rThree\r". A FrameItem over that document should have one child, a WpPageView whose end position equals getLayoutId(). EDFDocumentMaker.appendUOF on the file should succeed with a context of 1. A malformed body could probably keep layout from finishing, so I wrap the layout and maker part in assertTimeoutPreemptively so the test fails instead of hanging.